The binding classes take their binding component as `androidx.databinding.c_2`, a name that says nothing about what it is. The parameter should be typed with a readable data-binding component name across all bindings, so constructor signatures are self-explanatory and the classes stay consistent with each other.

Today `TickItemBinding2` imports `androidx.databinding.c_2`. Both its public constructor (View, component) and its private constructor (component, View, Object[]) take that type. The public one builds the bindings array through `u(bindingComponent, view, 3, null, viewIdMap)`. The private one passes slots 2, 0 and 1 to the superclass. The name `c_2` is unclear and hides the parameter's role. Other bindings such as `CountryItemBinding`, `VideoPlayerCardBinding` and `NowPlayingItemBinding` use the same type. Some import it, others write it fully qualified.

I am switching to `DataBindingComponent` in the import and in both signatures. The constructor bodies, slot indices and array count stay exactly as they are. A type alias is not possible in Java, so renaming the type itself is the clean option. The class under `androidx.databinding` has to be renamed in the same step. So do the `u` helper and the superclass constructors that receive the component, probably in `ImageTextBaseBinding` and its siblings. Otherwise nothing compiles. A build check that the renamed signatures resolve, and that every binding still inflates, is the useful test.